The camera image view reloads its snapshot every five minutes using a literal 300000L written in two places. That interval should follow the shared player configuration, so it is defined once and can be tuned from a single spot without the copies drifting apart.

Today ABaseImageViewWithLoadImage reloads its snapshot through a runnable that calls setImage(imageUrl, true) and then reposts itself on handlerLoadingImage with a 300000L delay. The schedule() method cancels any pending reload and posts updateRunnable with the same literal. Because the interval is repeated, changing it in one place would leave the first reload and the repeating reloads out of step. PlayerConst, in the cameras players package, already holds player-related constants, so I point both postDelayed calls at PlayerConst.UPDATE_IMAGE_INTERVAL rather than adding a private constant in this view. That keeps the refresh rate next to the other player settings.

The constant should probably be a Long holding 300000 so behaviour stays the same. I still need to confirm it exists in PlayerConst with that value and type, and I should update the comment that says 300000 ms. The cancel-before-post logic in schedule() is untouched. A test could check that after attach the first reload and each later one fire after exactly UPDATE_IMAGE_INTERVAL.